The rewinder for image sources in `com.bumptech.glide.load.data` is called `n_2`, with members `b` and `c()`. These names say nothing about what the class holds, which makes the image-type and decode paths hard to follow and easy to misuse. Give the class and its members readable, descriptive names.

Right now `TrackedHolder.read` casts `source` to `n_2`, calls `c()` to get a ParcelFileDescriptor, and wraps its file descriptor in a `load.RewindableStream` for `parser.getType`. `PolymorphicHolder` does the same cast in several places. It reads `b` as a `RewindableStream` to reset and decode, and it builds `n_2` either from a descriptor or from a stream plus an array pool. The class holds one of two things, a descriptor or a marked, buffered stream, and that is exactly what its name and members fail to say.

I'm introducing `SourceRewinder` with public `descriptor` and `stream` fields and a `getDescriptor()` accessor. I'm keeping the two-constructor shape, and the stream constructor still marks at 5242880. I'm renaming rather than splitting into two types so the casts and constructors in `PolymorphicHolder` only need new names. Every `n_2` reference has to move, in the Java and in the Kotlin. Any other callers probably need a look too. A test should check that both the descriptor path and the stream-reset path still report the same image type.